When the wizard cleans up, a failure while deleting the forecasting project stops the data specification from being deleted too. The data specification should still be deleted even if deleting the project throws, so no orphaned specification is left in the session.

In the cleanup in DataVariableCard, both deletions sit inside one try whose catch handles ForecastingException. First forecastingSessionHolder.deleteProject runs for projectHolder if one exists, and then deleteDataSpecification runs for currentDataSpecHolder. If deleteProject throws, control goes straight to the catch and the data specification deletion never happens. The two resources are independent, so one failing should not block the other.

I'll wrap the project deletion in an inner try and put the data specification deletion in its finally, keeping the existing outer catch. That keeps the order of the deletions, and any exception still reaches the same handler. The other options the code suggests, catching separately around each call or moving the spec deletion into the outer catch, would either handle errors twice or skip the spec when no exception occurs. One edge case: if both calls throw, the exception from the finally replaces the first one, so only the later error reaches the catch. I accept that. A test should make deleteProject throw and check that deleteDataSpecification is still called, and check that null holders are skipped.